The restart lambda for the loading icon on the messages detail screen refers to an icon type that does not match the vector type the rest of the screen uses. The project should build, and the icon should reach `IconWithLoading` unchanged when the composable restarts.

Today `DatePickerLambda` imports `v0.ImageVector`, and its kind-0 constructor takes an `ImageVector`. Its restart path casts `this.target` to that type before calling `MessagesDetailScreenKt.IconWithLoading` with the flag, the colour value and `ComposerKt.updateChangedFlags(this.changed | 1)`. The neighbouring `MessageDetailComposable` is being moved to `v0.g_2` for the same icon, and it reads the icon's `.a` field. So the vector type in `v0` is probably `g_2`, and the cast here has to match it. `IconWithLoading`'s parameter type still needs a look to confirm it expects `g_2`.

I can point the import, the constructor parameter and the cast at `g_2`. Adding an `ImageVector` wrapper or alias instead would not work: Java has no type aliases, and a wrapper would break both the cast and the callers that already hold a `g_2`. Behaviour stays the same. The same object is stored in `target` and passed through, the `changed | 1` handling is untouched, and the default branch is not affected. I still need to check every place that constructs this lambda. A test should confirm that the module compiles and that a restart hands `IconWithLoading` the identical icon, colour and flag.